Every Koin view-model definition looks up its Application and DataRepository through the project's own runtime.KotlinClasses helper. We want these lookups to use the standard Kotlin class-reference mechanism, so the definitions no longer depend on that custom helper and key lookups consistently with other Koin code.

Right now SpeedLimitViewModelDefinition builds a SpeedLimitViewModel from two Scope.get calls. Each call passes KotlinClasses.of(Application.class) or KotlinClasses.of(DataRepository.class) as the key, with null qualifier and null parameters. That helper is a project-local indirection. Its semantics, and whether it returns the same KClass instances Kotlin's own stdlib produces, are unclear. Koin matches definitions by KClass, so the key builder has to agree with whatever registered the definitions. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself emits for class literals. I'll switch to it and drop the runtime.KotlinClasses import.

I'll leave the argument order, the casts, the null qualifier and parameters, and the comment about Application coming from the startup context as they are. The same swap has to happen in the other view-model definitions (Alert, Welcome, Stats, TripLog, Main, History, Contribution). Whether anything else still uses KotlinClasses needs a look. A test should resolve each view model from a started Koin context and confirm both dependencies are found.